When the runtime finishes being created, the install flow decides whether to load a game core by reading the core ID from the old global launch state, SdkState.launchConfig, which holds a runtime config and a core config. The SDK now keeps the initialized session in SdkCore.initSession. That session carries the Cocos core info, and core loading has moved to the shared runtime loader holder. This callback still points at the retired state and loader. It should take the core identity from the current session's Cocos core config and load the core through the current loader, so the core selected at session init is the one that actually gets loaded.

Today onSuccess reads SdkState.launchConfig. It walks launchConfig.runtimeConfig.coreConfig and uses coreConfig.coreId as the ID to look up in the SUDRTGameCoreManager. Any null link along that chain gives an empty ID instead of throwing. If the manager returns info for the ID, the callback builds a bundle with rt_core_root_path, calls RuntimeHolder.INSTANCE.loadCore with a CoreLoadCallback, and returns early so loadPackage is not called twice. Otherwise loadPackage runs right away. The problem is that the launch state and the holder belong to the old layout. The rest of the SDK now keeps the session in SdkCore.initSession, typed as a0.RuntimeConfig, and loads cores through app.loader.RuntimeLoaderHolder. The cocos core adapter's RuntimeCreateCallback and RuntimeWrapper already read the session from SdkCore and load through RuntimeLoaderHolder.INSTANCE.

My plan is to read SdkCore.initSession and take its sdkCocosConfig, an SdkLibInfo. I will use that object's version as the core ID. That matches the core adapter, which also keys the core manager lookup by SdkLibInfo.version. I considered adding a separate core ID field, but a second notion of core identity could drift from the version the adapter installs under. The session no longer has a nested runtime config, so the null handling shrinks to two checks: a null session or a null sdkCocosConfig gives an empty ID. Everything after that stays the same. The manager lookup, the cast to SUDRTGameCoreManager (which still has no fallback), the path forwarding under rt_core_root_path, and the early return all stay as they are. The only other change there is swapping in RuntimeLoaderHolder.INSTANCE. The file header comment needs updating to name the new source and loader.

I am unsure whether the manager treats an empty version the same way it treated an empty coreId. It should still return no info, so loadPackage runs immediately, but I should confirm. RuntimeWrapper reads initSession under the SdkCore class monitor, and this callback reads it without a lock. That probably matches the old unsynchronized read of SdkState, but it is worth a check.

Tests should cover four cases. A null session, and a session without sdkCocosConfig, should each call loadPackage once with the saved arguments. A session whose version the manager knows should call RuntimeLoaderHolder.loadCore with rt_core_root_path set from rt_core_path, and loadPackage should only run through CoreLoadCallback. Runtime creation failure should still call loadPackage directly.